The favourites tab shows the empty state even when the user has saved favourite cams. The shared favourites cache starts out as an empty list rather than null, so the screen never loads the favourites table. The "open categories" action and the swipe-to-delete refresh also call methods with unclear names (m, f, q) that the fragment manager and the RecyclerView adapter do not provide. The favourites screen should load saved cams from the database, open the categories screen correctly, and update the list when an item is removed.

Right now onViewCreated treats CamsConfig.camList as a cache that may be null. It only queries the database through CamDatabaseHelper in the else branch, which it reaches when the list is null. CamsConfig now declares camList as a public, non-null ArrayList that starts empty, so the null check always passes. An empty list goes straight to the empty state, and the favourites table is never read. I am changing the condition to camList.isNotEmpty(). Then an empty cache is filled from the database, and a populated one is shown directly. I am also updating the class comment and the branch comments so they say "empty" instead of "null".

The other option is to keep a separate "loaded" flag so that a genuinely empty table is not queried again. I don't think a small local query is worth the extra state. The cost is that every time the view is created with no favourites, it reads the database once more. With the new check, the inner size > 0 test is always true, so its empty-state branch can no longer run. I am leaving it in place for now. The `!!` on a non-null list is harmless.

In openCategories, the transaction calls become replace(R.id.frag_container, CategoriesFragment()) and commit(). The tab highlight is still handled separately. In the delete handler, the adapter calls become notifyItemRemoved(position) followed by notifyDataSetChanged(). Removing the last item still switches to the empty state. A test should check two things. First, with rows in the favourites table and an empty camList, opening the fragment shows content. Second, deleting the last item shows the empty state.